The parameter null checks in handleItemClick call Intrinsics.f, a short name that says nothing about what it checks and that other classes reach through packages like fc and g7. I want these checks to read as the standard Kotlin null check on the real runtime class, so the code is clear and consistent across the project.

Right now handleItemClick starts by passing context and targetId to Intrinsics.f together with their parameter names. From the call pattern, it is probably a non-null parameter check. The name is unclear, and elsewhere the same check appears as Intrinsics.f in fc or g7, or as l_2.f. I'll switch both calls to Intrinsics.checkNotNullParameter with the same arguments and the same name strings ("context", "targetId"). That way the failure message still names the same parameter, and the switch on targetType runs unchanged after the checks.

This file's import block still needs a look. If it brings Intrinsics in from fc or g7, the import has to point at kotlin.jvm.internal.Intrinsics, and the other classes get the same treatment, including Intrinsics.a becoming areEqual. The kotlin stdlib also has to be on the classpath. A test should check that a null context or targetId still throws before any navigation happens, and that case 431 still routes to /qa/QuestionDetailActivity.